Subscribing or unsubscribing a topic from the subscription list does not reliably reach the rest of the app. The list saves and reads subscribed ids through ad-SDK helpers, while the wallpaper helper and the topics settings screen are moving to the app's own preference store and JSON helper. Its change notification goes out on a bus the live-wallpaper side does not listen to. The list should share one source of subscription state with those parts, and a toggle should make the running wallpaper pick up the change without a restart.

Today `SubscriptionListViewModel` keeps `subscribedIds` as a set of id strings. It reads and writes them as JSON under "subscribeKey", using `AdDelegate` for storage and `GsonHolder` for parsing. On a toggle it adds the id and calls `TopicsActivity2.helper.onSubscribed()`. When removing, it calls `onUnsubscribed()` only if the set has become empty. It then saves and posts a `WallpaperChangeEvent(subscriptionChanged = true)` on `AppEventBus`. `fetchItems` takes the category from `SubscribeTopicConfig.current.selectedItem`.

The problem is that the other side of this state is moving elsewhere. `WallpaperHelper.getSubscribedKeys()` and `TopicsActivity2` now read the same keys through `KeyValueStore` and `GsonProvider`. The slideshow engine registers for `WallpaperChangeEvent` on `EventBus.getDefault()`. If this view model keeps its old storage and bus, its writes may never be read and its event never arrives. So I'm switching it to `KeyValueStore.getInstance().getString`/`putString` and `GsonProvider.getGson()`, and I'm posting on `EventBus.getDefault()`.

I could wrap the old helpers instead, but that would keep two paths to one preference key. Matching exactly what `WallpaperHelper` and `TopicsActivity2` now call is simpler. The event needs positional arguments, `WallpaperChangeEvent(null, true, false)`, the same way `TopicsActivity2` builds it positionally. I still need to confirm that the second slot is the content-update flag the engine checks. With a null bitmap, the engine resets its indices on that flag and restarts the slideshow, which is what a subscription change should cause. Passing a bitmap there would wrongly show it as is.

Several call sites also follow new signatures elsewhere. The category now comes from `SubscribeTopicConfig.getInstance().value?.itemId`. The empty-page `ErrorEntity` takes a third argument, which I pass as null. The helper callbacks become `restoreSelections()` and `clearSubscriptionFlag()`. I still need to check that these exist on `TopicsActivity2.helper` with the meaning I expect. I'm also making `loadSubscribedIds` public, probably so a screen can reload the set after another writer changes it.

Some existing behaviour should stay put. An empty or missing JSON value still just clears the set. Ids are still compared as `toString()` forms, so the set saved here and read by `getSubscribedKeys` stay compatible. The unsubscribe callback still fires only when the last subscription goes, while the subscribe callback runs on every add. A null category still throws before any request is made.

A test should toggle an id and then check three things. First, `KeyValueStore` holds the JSON under "subscribeKey". Second, `WallpaperHelper.getSubscribedKeys()` returns the same set. Third, a subscriber on the default `EventBus` receives one `WallpaperChangeEvent` with a null bitmap. It should also check that removing the last id calls `clearSubscriptionFlag()` and that removing one of several does not. Finally, it should confirm that a stored set survives `loadSubscribedIds()` and that an empty stored value clears it.